The background tasks in InviteRewardManager for invite events, install rewards and invite creation carry needless noise. Each `doInBackground` stores the request result in a local variable only to return it on the next line. Each result handler re-casts a value that is already a `WAResult<String>` before passing it to `onSuccess` or `onError`. These redundant casts and temporaries raise lint and IDE warnings and make the callback code harder to read. I want the code tidied so the warnings go away, with no change to behaviour, callback arguments or logging.

Each of the three async tasks has the same shape. `doInBackground(Object[] args)` calls `sendInviteEvent`, `sendInstallReward` or `sendCreateInvite` with the args cast to `String[]`, puts the `WAResult<String>` into a local named `result`, and returns it as `Object`. The result-handling code then switches on `result.getCode()`. It calls `callback.onSuccess(200, ...)` for code 200 and `callback.onError(400, ...)` for 400 and for every other code. Each time it passes `(WAResult<String>) result` as the third argument.

None of this is a bug. It is just redundant. The local in `doInBackground` does nothing, because the value goes straight back and widens to `Object` either way. In the handlers, the switch already calls `getCode()` and `getMessage()` on `result`, so `result` is probably already declared as `WAResult<String>` in that scope, most likely cast once from the task's `Object` output near the top of the handler. That makes the per-call cast a no-op the compiler and IDE flag as redundant. Before removing those casts I need to confirm how `result` is declared in each of the three handlers. If any handler holds it as a raw `WAResult` or as `Object`, dropping the cast would either stop compiling or produce an unchecked-conversion warning, and that handler would need its single declaration fixed rather than the call sites.

I am keeping the edit small: return the call directly, and drop the casts at the call sites. A more thorough option would be to make these tasks generic, for example an `AsyncTask<String, Void, WAResult<String>>`, so neither `doInBackground` nor the post-execute step needs a cast. That would change the class signatures and how they are created and executed elsewhere in the file, which goes beyond a warning cleanup. I leave it out.

The edge cases are about keeping behaviour the same. The switch logic stays as it is: the 400 and default branches both call `onError` with 400. The create-invite path still calls `cacheFailedRequest` and `LogUtil.i` in the same order. The install-reward success branch still reads `contextRef.get()` after calling `onSuccess`. The `callback != null` guards stay. Removing a cast from an expression that already has that type cannot change which `onSuccess` or `onError` overload is chosen. I should still check that the callback interface has no competing overload taking a raw or differently parameterized type. I don't expect other files to need changes, since nothing public changes.

Existing tests, if there are any, should pass unchanged. The useful ones pin down the callback contract for each of the three tasks. For codes 200, 400 and some other code, the right callback method must fire. The code passed to it must be 200 or 400 as now. The message must match `result.getMessage()`. The third argument must be the same `WAResult` instance returned from the send method. For create-invite, a non-200 result must still cache the failed request.